The "follow system" dark-theme check is copy-pasted across the widgets and their config screens. Each copy reads the night-mode bit from the resource configuration by hand. The check should live in one shared place so every widget and config screen decides "dark" the same way and can be changed in one spot.

For theme mode 0, WeekCountWidget decides it is dark if UiModeManager.getNightMode() returns MODE_NIGHT_YES. Failing that, it masks App.getInstance().getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The same two-part expression appears in MonthCountWidget, BaseTopWidget, BaseCountWidgetConfigActivity and BaseWidgetConfigActivity. Any tweak would have to be made in every copy, and they could drift apart. I'll move the configuration check into a static AppUtils.isDarkMode(Context) and call it with App.getInstance().

I keep the UiModeManager test inline at each call site and replace only the configuration half. That way the OR stays the same, and an explicit MODE_NIGHT_YES still wins. Once the call goes in, the Configuration import is unused here, so it goes. The other widget and config classes get the same replacement. The helper should return exactly what the old mask comparison returned, and a test should check it for night-yes, night-no and undefined uiMode values.